The policy news list view model still depends on the old Android support annotations and the app-local ad model `com.dorvenix.gxzg.model.AdvEntity`. The rest of the app is moving to AndroidX and to the shared ad entity in the repository module. This screen needs to follow, so it keeps compiling and uses the same ad type as its fragment and adapter.

Right now `PolicyNewsListViewModel` imports `android.support.annotation.NonNull`. It extends `BaseRecyclerViewModel<AdvEntity>` and its `doStart` takes an `AdvEntity` whose URL it puts into a Bundle with `KEY_TYPE` 5 before opening `WebViewFragment`. The project is switching to `androidx.annotation` and replacing `AdvEntity` with `AdEntity` from `com.dorvenix.repository.model`. Sibling view models such as `SpecialHotListViewModel`, `NewsListViewModel` and `HomeNewsViewModel` get the same swap. `PolicyNewsListFragment` is typed on `AdEntity`, so its `onClick` hands an `AdEntity` to `doStart`. If this class kept the old type, the generics would no longer line up with that fragment.

I'll keep this to the imports and the generic parameter and signature of `doStart`. The navigation logic relies on `getUrl()`, which I expect `AdEntity` to provide. That needs a check, along with whatever `AdRepository` returns for the list. A test should confirm that clicking an item still opens the web view with the item's URL and type 5.